Deleting a receiving address is wired up everywhere under "set default address" names. The presenter method, the view callbacks, the URL constant and the comments all say "set default", yet the endpoint deletes. This misleads anyone reading or extending the address screen. The naming should describe deletion.

Today `SetDefaultPresenter.setDefault` builds a `SetDefaultModel` with `userId` and `id` and sends a GET to `RequestUrl.userdefault`. That constant points at the `/user/address/del/address` path. On success it reports "删除成功." through `setDefault_success`, and on failure it reports "删除失败!" with the status through `setDefault_fail`. `ReceivingAddressActivity` calls it from the confirm button of its dialog. So the behaviour is deletion and only the names lie, including the interface comments "设置默认地址" and "Marks one address as the default".

I'm renaming in one sweep: the presenter method becomes `deleteAddress`, the view callbacks become `deleteAddress_success`/`deleteAddress_fail`, and the URL constant and its comment change. I'll also fix the comments in the interfaces and the model. The class names `SetDefaultPresenter`, `V_SetDefault` and `SetDefaultModel` stay for now to keep the change small. The request path, the messages and the status handling stay exactly the same. Other callers of the old names probably exist and need a check. A test should confirm that a delete still requests the del/address URL and routes to the renamed callbacks.